The screens that use JeaLightEmptyLayout, including this error-exam list screen, switch its state by passing bare numbers to setErrorType: 1, 2, 3 and 4. A reader cannot tell which number means loading, failure, empty or hidden without opening the layout class, and a wrong digit compiles silently. I want every call to say which state it means by name, with no change in what users see on load, on an empty result or on a network failure, across all affected screens.

Right now initData puts emptyLayout into state 2 (loading) before the request. A response with code 1 and a non-empty category list moves it to 4 (hidden) and calls showCategories, which sets 4 again. Any other response sets the empty hint with setNoDataContent and then state 3 (no data). onErrorResponse sets 1 (network error) and shows the toast unless HttpUtil.isSpecialErrorCode says the error is special. The logic is correct. The trouble is that the numbers carry no meaning at the call site, and the same literals are spread over many activities and fragments.

I'll pass named constants from JeaLightEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. Keeping the names on the layout class ties them to the method that reads them. I could declare local constants in each screen, or swap in an enum, but an enum would change setErrorType's signature and affect every caller. Local copies would spread the duplication around instead of removing it. Before changing the call sites, I need to confirm these constants exist on the layout with exactly the values 1 to 4 as used today. If one is off, behavior shifts without any warning.

Nothing else here should move. The calls stay in the same order, and setNoDataContent still runs before the no-data state. The repeated hide in showCategories stays. Each of the other screens needs the same swap, and each needs an import where the class isn't already imported. A test should pin each constant to its old integer. It should also check that loading, success, empty and failure still produce the same visible layout state.